The achievement notification code is hard to follow because its variable names mislead. The rule-completion callback takes a parameter called "index" that is actually a rule id, which then gets looked up and logged. The loop that scans the mode id list uses a counter named "endex", which reads like a typo and hides the fact that its value is a position compared against bonus ordinals. The same odd counter name shows up in the chains screen's arrow-joining loop. Readers should be able to tell ids from positions at a glance, with no change in behaviour.

Today `onRuleCompleted(int index)` passes its argument to `findRule`, sends it as the value of the "Achievements"/"Unlocked" analytics event, and compares it against entries of `Achievements.modeIds`. It is a rule id, not an index. The loop counter `endex` is a position in `modeIds`. The existing comment already explains that this position is matched against `BonusType` ordinals, and the code does that with `Points2`, `Points3`, `Time` and `Time2`. When the parameter is called "index" and the counter "endex", the two are easy to mix up, and that is exactly the distinction the perk branching depends on.

I'll rename the parameter to `id` and the counter to `position`, and update every use: the lookup, the analytics call, the equality check against `modeIds[position]`, and the four ordinal comparisons. I could restructure things so the perk is not tied to array order, for example by mapping rule ids to bonus types directly, but that would change behaviour and data layout. This is a readability fix only, so plain renames are the right scope. The comment about reordering `modeIds` or `BonusType` stays as it is, and it reads more naturally once the counter is called `position`. In the chains activity the arrow-joining loop uses `endex` as a character counter, so there `index` is the honest name.

Nothing can go wrong at the edges as long as each reference is renamed consistently. A missed one would either fail to compile or pick up some other variable in scope, so I'll check that no stray `endex` or `index` is left. Since behaviour must not change, a test should confirm that completing rule 34 (position 1) still shows the perk whose `BonusType` ordinal is 1, and that a solution like "352" still renders as "3→5→2".